When the exchange area is pulled to refresh and the server now returns no shops, the grid should end up empty. It should not keep showing the shops from the previous load. Stale entries make users think items are still available.

The exchange area test already pulls to refresh and waits for 20 rows in the grid. What it never checks is a refresh that comes back with an empty result. That case matters because an empty response can easily be treated as "nothing to add" while the adapter keeps its old data. The same problem probably exists in the ticket list, where a refresh that finds no tickets should leave only the header and footer. So the code behind these screens that handles a refresh probably needs a look to make sure an empty result replaces the list and is not skipped.

For the test, I mutate the fake server's database in place. I walk the "shops" array backwards and remove every entry whose shoptype is "3". Going backwards keeps the indices stable while removing. Then I pull again and wait for gv.getCount() to reach 0. This pins down exactly the regression: the old rows must not survive an empty refresh.